The fee-rate display for fund group plan details can crash instead of showing a percentage. When a commission rate or discount rate has more than four decimal places, turning it into a two-decimal percentage string throws an ArithmeticException. The same happens for the headline rate shown when no amount is entered. A rate like 0.015 shows fine as "1.50%", but a finer-grained rate breaks the screen. The rates should always come out as a two-decimal percentage, rounded half up, so that odd tier values from the backend never take the page down.

Right now getCommRate and the discount-rate method multiply the rate by 100 and call setScale(2) with no rounding mode. The existing comment already says this throws ArithmeticException when more digits are needed. So any commRate1 or discountRate with more than four fractional digits fails. That covers the fallback path through getBigestRate(), the normal rate path, and both estimate branches that build the "%(估算" text, whether or not isSameRate() holds. The value is stored as a fraction, so the ×100 only shifts two of its digits past the point, and anything past four digits can't fit in two decimals exactly.

The fix is to give every one of these setScale(2) calls a rounding mode. I'm choosing ROUND_HALF_UP because the nearby save calculation already uses setScale(2,4), and the comment there notes that 4 means ROUND_HALF_UP. Using the named constant makes the intent clearer than the bare 4, and it keeps the displayed rate consistent with the computed savings. I could use RoundingMode.HALF_UP instead, but the rest of the class sticks to the int-style API, so I'll stay with that. I'll also update the comment at the top of getCommRate so it describes the rounding instead of warning about the exception. The null checks, the "--" and "" returns, and the fixed-fee branch stay as they are. Values that already have two or fewer decimals after ×100 come out the same, because rounding does nothing there.

A test should cover a commRate1 such as 0.012345, which should render as "1.23%". A half-way case such as 0.01235 after scaling should be checked against half-up. The test should also check that 0.015 still gives "1.50%". The discount path needs the same checks with rate null (fallback via getBigestRate) and with a matched rate, in both isSameRate branches. Each case should confirm no exception is thrown.